Connection failures in SocketConnector are still reported through the separate error reporter, while the listener that is probably handed in is now the analytics EventBus. Connection errors, and TLS handshake failures caused by certificate problems, should flow through EventBus, still gated by the reporting configuration, so they land with the other analytics events.

When a connection attempt fails, SocketConnector logs the error and then casts `reporter` to ErrorReporter. If that object's config is enabled, it logs a LegacyLogEvent in the SYSTEM category. For an SSLHandshakeException whose cause is a CertificateException or CertPathValidatorException, it also calls reportCertificateError. If the listener is an EventBus, the cast would fail with a ClassCastException and nothing would be reported. I could put an interface in front of both types, but I'd rather give EventBus the three members the connector uses. Those are a ReportingConfig `config`, `log(BaseClientEvent)` delegating to handleEvent, and `reportCertificateError(Throwable)` delegating to logThrowable. Then the connector only swaps the import and the cast target, and the gating and cause checks stay as they are.

Other places that still use ErrorReporter probably need a look. A test should use an EventBus reporter and check three cases. With config enabled, a failure logs one event. A handshake failure with a certificate or cert-path cause also records the throwable. With config disabled, nothing is emitted, and a handshake failure with any other cause is not reported as a certificate error.